Once a password reset succeeds on the third step, the app still takes the user to the old fourth reset screen. The reset flow should end on the success-message screen from the reset_password package instead. That way the user sees a clear confirmation, and the screen also receives the user name and new password it needs to go on.

Today ResetPasswordThreeActivity posts the temporary and new passwords to /rp3. On success it reads the trimmed new password back from edit_new_password and builds an Intent for ResetPasswordFourActivity, passing csUserName and csNewPassword as extras. The wanted end of the flow is ResetPasswordSuccessMsgActivity in com.ixsavel.workapp_v2.reset_password. The fix is to import that class, point the Intent at it, and update the class comment so it names the real destination.

I am keeping the extra keys as they are, so the new screen must read csUserName and csNewPassword. I still need to check that it does, and that it is declared in the manifest. Otherwise the navigation fails or the screen shows blank values. I should also look at whether anything else still opens ResetPasswordFourActivity, and whether it can be retired. A test should pin down that a successful /rp3 response starts ResetPasswordSuccessMsgActivity carrying both extras, with the password trimmed.